The datum test adapter in the resource library depends on helper types from a package called `unnamed` (CollectionUtil, DownloadTaskStore, TaskProgress). These do not match the OkGo download library the adapter already uses for OkDownload and DownloadTask, or the utility library used elsewhere in the app. Sibling screens are being moved off the same package. The adapter should rely on the real download and utility libraries so that saved downloads, both in progress and finished, are restored. Each row should keep showing its own task's progress and finish state, and behaviour should stay as it is.

Right now `initTask` builds `taskList` by passing two lists from `DownloadTaskStore` to `OkDownload.restore`: one for downloading tasks and one for finished tasks. In `convert`, I walk that list and cast `task.progress.tag` to `DatumTestBean.DatasBean`. If the bean and its name are non-empty according to `CollectionUtil.isEmpty`, and the name equals the item's name, I register a new `ListDownloadListener` that carries the holder. That listener, and `onRefresh`, take a `TaskProgress`. The intent is clear, but the `unnamed` names are unclear. They sit badly next to `OkDownload` and `DownloadTask`, whose listener callbacks are typed on OkGo's own progress model.

The fix is to use the library types directly. The store becomes OkGo's `DownloadManager`, with `getDownloading()` and `getFinished()`, which are the records `OkDownload.restore` is built to take. The progress parameter becomes `com.lzy.okgo.model.Progress` in `onRefresh` and in every override: `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. Otherwise the overrides would not match the listener base class. The null and empty checks become blankj's `ObjectUtils.isEmpty`, which accepts both an object and a string. I prefer this to keeping thin local wrappers under `unnamed`. Wrappers would hide which library actually does the work, and the other screens in this change are moving to the same blankj and OkGo imports anyway.

The one semantic point is where the bean is stored. The progress model carries user data in its `extra1` field, so the cast reads `progress.extra1`. This only works if the code that starts a download puts the `DatasBean` into `extra1`. I still need to check that enqueue path. Otherwise every task would be skipped quietly and no row would ever show progress. The bean also has to be serializable for OkGo to persist it, and the restored finished tasks depend on that.

On edge cases, a task with a null `extra1`, or a bean with a null or empty name, must still be skipped, and `ObjectUtils.isEmpty` covers all of those. The surrounding try block stays where it is. The status mapping in `onRefresh` does not change: 0 or 1 means waiting, 2 downloading, 3 paused, 4 error, 5 done, and any other code leaves the view as it is. The listener's existing name check and the order in `onFinish`, where the status callback runs before the row is redrawn, are also left as they are.

A test should restore a task saved in the downloading state and another saved in the finished state, and confirm that both appear in `taskList`. It should bind a row whose item name matches a task's `extra1` bean and check that a listener is registered. A task with no extra data should register nothing. Finally, it should drive `onRefresh` with each status from 0 to 5 and one unknown status, and check the button state for each.